Downloads go wrong in three cases. A server that sends no content length is treated as a failure even when the body arrives in full. A truncated download leaves a partial file on disk. And a URL whose query string contains a dot can produce the wrong file suffix, or fail outright. The suffix should come from the path, partial files should be removed, and unknown-length downloads should succeed.

When the URL has a query, downloadFile builds the name from the current time plus the URL slice from startSeek to endSeek, where endSeek is the "?" position. startSeek is probably set earlier from a dot search over the whole URL, so a dot inside the query (such as "a.png?v=1.2") can place it past the "?" and break the substring. I search backwards for the last "." starting from endSeek and store that in startSeek. This keeps the comment's promise that "a.png?v=1" yields ".png".

The completion check only passes when downLoadCount equals contentLength. A missing length is presumably reported as negative, so that case can never match and fails every time. On any mismatch the code also sets the file to null but leaves the partial file on disk. I treat a negative contentLength as "unknown, accept what arrived" and keep the exact comparison when a length is declared. On a mismatch I delete the file before returning null, so the caller doesn't find stale bytes later. Tests should cover three things: a query with an extra dot gives the right suffix, a response without a length completes and notifies done, and a short body returns null with no file left behind.